Several pickers on the sounds screen can save a value other than the one on screen. When a picker reopens after an earlier scroll, or when the user presses OK without scrolling, the stored delay or auto stop time can be a leftover from a previous opening. The muted-hours wheels show the stored start and end hours, but OK saves the last scrolled hours instead, or 0 if nothing was scrolled since the screen opened, which silently wipes the user's muted window. The low battery settings screen has the same problem. Pressing OK should always store exactly what the picker shows.

Today each picker dialog on this screen writes a field that changes only from its OnValueChangeListener, and OK stores that field. delaySeconds and autoStopMinutes start at 1 and keep whatever value was last scrolled to, across openings. The auto stop picker is always reset to 1 when it opens, so after one earlier scroll, OK without scrolling stores the old number while the wheel shows 1. The muted-hours dialog is worse. It loads startHour and endHour from MUTED_START_HOUR_KEY and MUTED_END_HOUR_KEY, but the listeners are attached only after pickerDialog.show(). Loading the stored hours therefore never reaches mutedStartHour or mutedEndHour, and OK saves the last scrolled values, or 0 if the user scrolled nothing since the activity was created.

The cause is that the picker's displayed state and the field that OK reads are two separate copies that are only synced by scrolling. The smallest fix is to seed each field from the picker right after its value is set, using getValue(). I will do this for the delay picker, whose opening value is whatever the picker starts on, for the auto stop picker after setValue(1), and for both hour wheels after loading the stored hours. The existing listeners then keep the fields current with each scroll. I could move the listener attachment ahead of the setValue calls, but a programmatic setValue probably does not fire the change listener, so that would not reliably help. Reading the pickers inside each OK handler would also work, but it means rewriting every handler, while seeding the field once on open keeps the handlers as they are.

The comments on the fields, on the auto stop picker and above the hour listeners describe the old carry-over behaviour and need rewriting. The low battery settings screen has the same delaySeconds and autoStopMinutes pattern, with its comment noting that the field is 0 on first use. I will apply the same seeding there. Other screens with a similar picker-plus-field setup probably deserve a look as well.

A test should put a non-default muted start hour such as 22 into storage, open the muted-hours dialog, press OK without scrolling, and check that 22 is still stored. It should also check that the auto stop and delay pickers store the value they show when OK is pressed after reopening, with no scrolling in between.